In TempFileInprovinceDetail, the local variables in toDispute and toDaily are named productDispute and productDaily. These conversions produce in-province file records, not product records, so the names mislead readers. Rename them to match what they hold, with no change in behavior.

The two conversion methods each build a fresh target object: a FileInprovinceDispute in toDispute, a FileInprovinceDaily in toDaily. Each copies this entity's properties into it through BeanTools.copyProperties and returns it. The logic is fine, but the locals carry a "product" prefix that has nothing to do with in-province files. It probably survives from a similar product-detail class that this one was modeled on. Anyone reading it may think a product entity is involved.

I will drop the prefix and name the variables dispute and daily. The class and method names already say which domain they belong to, so a longer name like inprovinceDispute adds nothing. This is a pure rename inside method scope. The return types, the copy call and its argument order stay as they are, so no callers change. A test of behavior would only confirm that each method returns a populated instance of the right type, which this rename does not affect.